The main-screen layout choice reads the grid and landscape bits from a different settings field than the main screen's column setup does. The two can disagree, so a user's list/grid and landscape-layout preferences may not apply consistently. Both should follow the same stored view preference.

Right now getMainLayoutId reads flag 2 (grid) and flag 4 (separate landscape layouts) from Settings.layoutFlags. The new main-screen onCreate inflates the layout through getMainLayoutId and then checks Settings.viewFlags bit 2 to decide whether to force gvFiles to a single column. If the two fields ever hold different bits, the activity could inflate the grid layout and then squeeze it into one column, or the reverse. The fix is to have getMainLayoutId read Settings.viewFlags for both checks, since that is what the activity and probably Settings.load already use. I am not keeping layoutFlags and syncing it, because two fields for one preference is exactly the cause of the drift.

The multi-window rule stays as it is: on API 24+ in multi-window mode, landscape still counts as portrait. The large-screen check under flag 4 also stays. I still need to look for other readers or writers of layoutFlags and decide whether the field can go. A test should set viewFlags and confirm that, in landscape without bit 4, the result is dlg_main_grid or dlg_main_list depending on bit 2 alone.